The teacher header in the live overlay is filled from a room model whose fields mean other things. The avatar URL comes from `liveId`, the name from `title`, and the fans count from `type`. This is confusing and easy to break. The header should take a value that actually describes a teacher: avatar, name and fans count.

Right now `LiveController.setTeacherInfo` takes a `RoomInfo`. It sets the name label from `title` and formats the fans label from `type` with `NumberFormatUtil.format` plus "粉丝". It passes `liveId` to the image loader as the avatar URL. Its Javadoc even has to spell out that mapping. So callers have to stuff teacher data into room fields, and any real change to `RoomInfo` would quietly corrupt the header. I'd rather give the header its own small model in the `model` package, with `avatarUrl`, `name` and `fansCount`. Renaming fields on `RoomInfo` would only break whatever else uses it for real room data.

The avatar logic stays the same. Nothing happens until `setImageLoader` has been called. After that, a non-empty URL is loaded into a created view, and an empty one falls back to a plain `ImageView`. Every caller of `setTeacherInfo` needs updating, and that probably includes code beyond `LiveControllerTest`, which still needs a look. The test should check that the name reaches `tv_live_teacher_name`, that 12345 fans shows as "1.2万粉丝", and that the avatar URL reaches the loader.